Magic literals are scattered across the app. Examples are the storage keys "api id", "user id" and "accent color", the article style number 1, the type strings "tweet" and "default", and the -1 layout flag. When a writer and a reader each spell the same key separately, they can silently drift apart. They should share single named definitions, and behavior should stay unchanged.

In ArticleContent, a push-opened article reads the partner and user API IDs with Utils.getStringValue using the literals "api id" and "user id". The Parser writes those values under the same two strings. Nothing ties the two sides together, so a typo on either side would make the push path quietly return the wrong value. The image check also compares getArticleStyle() against a bare 1 and the type against "tweet". Nothing in the code or its comment says that style 1 is the title-and-text style. I'll define shared constants for the keys in Utils and point both the save and read sites at them. I'll also refer to the style and type through named values on StyleInfo and Article.

The constants must hold exactly the old strings. If they don't, values stored by earlier installs under "api id" and "user id" stop being found. The same applies to the accent color key, which is used by FontPicker and the welcome screens. The same sweep covers the font-size max of 4, the -1 passed to updateTocLayout, the support link, and "default" in ActivityMain. A test should confirm that a value saved through the Parser path can be read back on the push path. It should also check that style 1 and tweets still come out without an image.